The card list adapter breaks when a card's status is anything other than "0", "1" or "2". Such rows get a view type outside the counted set, which the list cannot handle. Rows with an unknown status should display like used cards so the list renders.

Right now getItemViewType in FjkAdapter maps cardstatus "1" to TYPE_PAY, "0" to TYPE_USED and "2" to TYPE_RMC, and returns 100 for everything else, null included. A BaseAdapter's view type has to fall in the range getViewTypeCount declares. So 100 can probably break the recycler's bookkeeping, and it can also send a row into getView with no layout branch for it. I still need to check getViewTypeCount and getView to confirm they handle exactly the three types.

The code offers another route: add a fourth type with its own layout. But nothing defines what an unknown status should look like, and showing it as used is the simplest readable fallback. So the last branch returns TYPE_USED, and the class comment changes to say so. The equals calls run on the literal, so a null cardstatus doesn't throw. A test should check that statuses "3", "" and null all give TYPE_USED, and that 0, 1 and 2 keep their mappings.